The add-on installer and its archive unpacker carry some awkward code. One local is named `rootdir` even though it holds the manifest's `phoneDir` value. A trailing-slash trim goes through a spread character array for a single character. The zip stream sits in a throwaway variable before `use`. Tidy these so the code reads plainly, with install and unpack behavior exactly unchanged.

In the install path, the code reads `phoneDir` from the manifest, defaulting to "phone", trims trailing slashes and appends one. It stores the result in `rootdir` and uses it to filter archive entries and strip their prefix before staging them under "icm/". The name `rootdir` hides where the value comes from, so I rename it `phoneDir` at all three uses. `trimEnd(*charArrayOf('/'))` is the vararg form spelled out by hand. `trimEnd('/')` calls the same overload and gives the same result. I make the same simplification in the address normalizer. In `unzip`, the `stream` local is only used to call `use`, so I chain `use` directly on the new `ZipInputStream`. The stream still gets closed, and the size cap and path checks inside are untouched.

None of this should change behavior, so the risk is in the rename. Both the `startsWith` and `removePrefix` calls have to pick up the new name, or the filter and the prefix strip would disagree. A test should install a package whose `phoneDir` ends with one or more slashes. It should check that entries under that directory land in staging and entries outside it are skipped. It should also run `unzip` on a normal archive and check the output matches what it gave before.